The labels around the circular dial in CashMoneyView land in the wrong places, and where they land changes with the view's size. The labels should sit at fixed angles along the arc, matching where the arc starts, so the dial reads correctly on any screen size.

Right now the angle for each label is built from mWidth / 2, which is a pixel measurement, and then treated as degrees. The existing comment says so: for a width of 400, index 1 ends up at 200 − 22.5 = 177.5 degrees. So the label positions depend on the view's width. For a width of 400 the labels are offset from the arc by 25 degrees, and other sizes scatter them differently. The radius (mWidth / 2) is meant to be in pixels. The starting angle is not. It should be the fixed angle where the arc begins, 225 degrees, with each label stepping back 22.5 degrees per index. For index 1 that gives 202.5 degrees.

I'm replacing the width term with the constant 225 in both the sin and cos calls so that x and y use the same angle, and I'm rewriting the comment to match. I could introduce a named start-angle constant instead, but the step of 22.5 is already written inline, so a literal keeps this consistent and small. The placement still puts each label's top-left corner on the circle, not its centre. That is unchanged here. The 225-degree start should still be checked against wherever the arc itself is drawn. A test should check that index 1 gives the same angle, 202.5 degrees, for two different widths, with x and y scaling only through the radius.